The view holder's plain-text binding helper is called `setText2`. That name is unclear and reads like a leftover variant, so every adapter that binds text through it reads oddly. It should be renamed to the natural name `setText`, with all adapters updated, and binding behavior unchanged.

`CommonViewHolder` exposes `setText2(int viewId, String content)`. It finds the TextView by id, sets the string, and returns the holder for chaining. Its own doc comment calls it plain text binding, and nothing about it explains the "2". Adapters throughout the app call it. In this adapter those calls bind the normalized brand name, the MAC address and the duration text; others include TextAdapter, DeviceListAdapter, the SMS adapters, CouponAdapter and MallProductAdapter. The holder also has `setTextRes`, which is probably the resource-id counterpart.

I am renaming the method to `setText` and changing every call site mechanically, with no change in behavior. Before doing that I need to check whether the holder already has another `setText` overload. A `(int, String)` signature would clash, and overloads with other parameter types could change how existing calls resolve. Call sites in further adapters also need updating, or the build breaks. The compile itself is the main test. A binding check that an item's text lands in the right view would confirm nothing else moved.